The shared list adapter exposes its rows through a method spelled `getDate()`, which reads as if it returned a date, not the list of items. It should be called `getData()` so that callers, including every screen test that inspects adapter rows, read clearly and consistently.

Many tests reach into a view model's adapter and call `getDate()` to get the current list of row beans, then filter it by bean type, such as `ItemPayNumberBean` in the pay-number screen test. The name is misleading because it returns data, not a date. Renaming it to `getData()` on the adapter means every call site must change in the same step, or the build breaks. That covers this test and the others in the set: subject add, shop data, coupon edit and refund money. Other callers in the app code probably exist too and still need a look.

I prefer a clean rename over keeping a deprecated `getDate()` alias, since an alias would keep the confusing spelling alive. The behaviour does not change. Each test still waits for the same row and asserts the same values, so the existing assertions are what confirm the rename kept things working.